When a manager opens an emergency disposal card that belongs to another company and taps the post field, the post picker offers posts from the manager's own company, not from the card's company. Saving can then attach the card to a post that company does not have. Editing a card should offer the card owner's posts and emergency events, and saving should keep the post chosen from that list.

At present the edit screen, AddEmergencyCardActivity, loads the card and copies role_id, role_name and the name from the response. The company_id it uses to fetch posts and emergency events stays whatever it was set to when the screen started, probably the logged-in user's or selected company. So a manager who can see cards from several companies edits company 2's card against company 1's post list. The fix is to add company_id to ResponseViewEmergencyBean.DataBean and have the onSuccess handler replace company_id with the card's value when it is present. The EmptyUtils.isNotEmpty guard keeps the old behaviour for responses that omit the field. Passing the company through the list item's intent would also work, but the card detail is the source of truth and needs no change in the list screen. I still need to check that the role and emergency lists are fetched after this assignment, or re-fetched when the picker opens, and not loaded once before the detail arrives.

The test stores a card with company_id "2" whose post is 储罐区操作工. It opens it from the manager list as user "2017", taps the role field and picks 电工. It then checks that 安全员, presumably a post of the manager's own company in the fixture, is not among the offered items. After tapping save, it asserts that the stored card's role_name became 电工.